Key handling across the UI components compares key states against bare numbers: 1 and 2 for up and down, 4 and 8 for left and right, 16 and 25 for confirm, 64 for the right soft command, 85 for delete, and 0 for no key. The meaning of each value lives only in comments, and some of those comments have drifted. This makes the code hard to read and easy to break when key handling changes. The key values should be named once, in one place, and every component should use those names.

Right now the List component's update switches on literal cases 1, 2, 4 and 8. Its confirm/cancel loop tests keystate against 16, 25 and 64, and its scroll-bar tap calls update(1) or update(2). Title, TextExplorer, ItemPanel, TabbedPanel, SalePanel, BuyPanel, ScenaMsg, AchievementPanel, TalkPanel and SlotListItem repeat the same numbers. Nothing ties a number to a meaning except nearby comments. Title's comment calls keys 4 and 8 "up and down", which shows how far those comments can drift.

I'll give GameCanvas a set of named constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMD_LEFT, KEY_CMD_RIGHT, KEY_NUM_0 and KEY_NONE. Then I'll replace every literal with the matching name. GameCanvas already holds CMD_NONE and nKeyState, so it is the natural home, and no new class is needed. The constants have to be compile-time static final ints, because List and ItemPanel use them as switch case labels. The values must stay exactly as they are today. This is meant to be a pure rename with no change in behaviour. I'll also check that KEY_CMD_LEFT keeps the value 25 and is never confused with a bit flag: 25 is 16|8|1, so it overlaps FIRE, RIGHT and UP. Whoever produces these states may combine them, so the equality tests must stay equality tests.

Every file that compares or passes these numbers has to move together, including the writes to GameCanvas.nKeyState in Title. A grep for leftover literals in key comparisons is the real check. Tests should confirm that each constant equals its old number, and that List still wraps selection, skips ignored rows and scrolls the same way for up and down input.